Several string getters in this record class wrap their return value in a cast to String, even though the expression is already a new String built from the looked-up value. Examples are getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime and the recordStatus getter. The cast does nothing, but it adds noise and triggers redundant-cast warnings in IDEs and static analysis. The same pattern shows up across the codebase. These getters should read cleanly, with no redundant casts, and should behave exactly as they do now for callers and for the type-safety fallback.

Each of these getters reads a value with pointer.optString for its key, then returns new String(strValue) with an explicit String cast in front. The expression's static type is already String, so the cast is an identity conversion. The compiler drops it, and it cannot throw. The comment above the recordStatus getter says optString gives an empty string for a missing key and that the returned string is a separate value. Building a new String keeps that copy, so I leave the construction alone and only drop the cast.

The surrounding code suggests other tidy-ups: returning strValue directly, or using a helper for the repeated try/catch. Returning strValue would drop the separate copy that the comment relies on. Factoring the getters would change a lot of code with no clear benefit. The narrowest edit is to remove the cast and keep the construction, which leaves the bytecode effectively the same.

On edge cases: the catch blocks stay as they are. With T24ApiSettings.getTypeSafety() on, they throw T24CoreException. With it off, they build a dummy empty string, and the comment says it is stored under the key. Nothing in the try block changes what can be thrown, so these paths behave the same. I need to check every getter in the file that uses this pattern, not only the ones I remember, so none is left with the cast.

The same redundant-cast cleanup belongs in the sibling classes. That covers the getDependenciesStatic methods returning new String[0] and the invoke calls that cast a fresh Object[]. For those, I need to confirm that invoke takes a varargs or Object[] parameter, so that dropping the cast still passes the array as the whole argument list. Existing tests for these getters should keep passing unchanged. At most, a test can pin down that a missing key returns an empty string, and that the returned value equals the stored value without being the same instance.